The directional key settings are misnamed. The setting called "up" actually moves the main-menu selection left (it pairs with the 4 key), "down" moves it right (it pairs with 6), and the "scroll" pair are the real up and down keys. Anyone mapping keys for another device gets confused. The names should match the physical directions, with the same behaviour and default codes.

In the main menu's state 0 handler, `Config.keyUp` and `Canvas.KEY_NUM4` decrement `selectedIndex` and `Config.keyDown` and `KEY_NUM6` increment it, so keyUp (-3) and keyDown (-4) are really left and right. The content scroll code uses `keyScrollDown` with `KEY_NUM8` and `keyScrollUp` with `KEY_NUM2`, so those two (-2 and -1) are the true down and up keys. Nothing is broken functionally. The problem is that the names lie about which physical key they mean, which is dangerous when someone edits the defaults for a different handset.

I rename the fields in Config so that -3 and -4 become `keyLeft`/`keyRight` and -1 and -2 become `keyUp`/`keyDown`. The values stay as they are, and each call site follows its field, so the runtime mapping is identical. The trap is that `keyUp` and `keyDown` survive as names but now mean different codes. Any other reference to them elsewhere in the project silently changes meaning instead of failing to compile, so every use of the old four names needs a check. A test should pin that code -3 still decrements the selection with wraparound, -4 still increments it, and -1 and -2 still scroll up and down.